The seeded content now includes a questionnaire, "Your Study Plan", which belongs to the recommended queue widget. After sign-in the splash screen asks it once before going home. The activity tests still treat sign-in as going straight home. Every other test that signs in would be stopped by this prompt. The screenshot launcher also stops at the questionnaire. The tests should cover the real first-run flow: sign in, answer the seeded questionnaire, then reach home. Tests that only need a signed-in user should start as someone who answered it earlier. The launcher should answer it and capture that screen.

Right now the sign-in test in ActivitiesTest clicks btn_sign_in and feeds the account activity's result back to the splash. It then waits for the next started activity and expects HomeWidgetActivity. Questionnaire handling is covered by a separate test, splashAsksThePendingQuestionnaireOnceThenGoesHome. That test inserts its own navigation item, "About you", with id 9901, destination "questionnaire" and resource 7, then launches the splash. It expects a result request with code 79, submits without picking anything and sees home afterwards. The signIn helper creates the user "Ada" and sets the active user, and nothing more.

The seeded data probably now carries a questionnaire navigation item for the recommended queue widget. That means the splash starts the questionnaire for result straight after sign-in, before it starts home. The sign-in test's wait for a plain started activity then no longer finds home first. Any test that goes through signIn and later launches the splash or a screen that checks for pending questionnaires would probably be sent to the questionnaire too. The made-up "About you" item is also no longer the only pending questionnaire, so that test's premise is muddied.

I would rather not keep a separate synthetic test. I'll fold the questionnaire step into the sign-in flow test, since that is the real path a new user takes. After receiving the sign-in result, the test waits for a started-for-result intent and checks request code 79. It clears the started activities and builds QuestionnaireActivity from that intent. It checks that the title is "Your Study Plan", clicks the second child of R.id.choices and then submit. Picking a choice matters because the seeded questionnaire has real choices, unlike the empty one the old test submitted. I'll use UserHelper.getActiveUser rather than the USER constant so the check follows whoever sign-in actually activated. Only then does the test go on to the existing wait for home.

For the other tests I considered stripping the seeded item. That would drift from the shipped content. Instead, signIn will insert a QuestionnaireState row for questionnaire_id "14" and the active user, with response "[]". That models a user who answered at an earlier start. I'm assuming 14 is the seeded questionnaire's id; that needs a look against the seed. The sign-in flow test probably doesn't go through this helper, since it signs in through the UI and must still see the prompt. I should confirm that.

There are edge cases. The questionnaire result is passed back with the activity's own result code rather than a hard-coded RESULT_OK, so the splash reacts to what submit really produced. After submit, QuestionnaireHelper.getQuestionnaireNavigationItem must return null for the loaded user. That pins down the "asked once" part: the answers are stored and nothing pending remains. Clearing the splash's started activities before building the questionnaire keeps the later home check from picking up a stale intent.

The screenshot Launcher needs a matching step, since it walks the same first-run path. When the followed screen has R.id.choices, it taps the second choice and takes a picture named "answered". It then taps submit and follows to the next screen before looking for the bottom navigation. The test should pin down the request code, the title, that nothing is pending after submit, and that home follows.